The data-binding classes for the list rows and several activities compare variable ids against bare integers such as 16, 22, 15, 21 and 17. They also treat field id 0 as "whole object changed". These numbers are tied to one particular assignment of binding ids. If the ids are ever renumbered, bindings would quietly stop accepting their view models or stop rebinding. The bindings should refer to ids by name so they stay correct when the numbering changes.

In LevelListRowBindingImpl, setVariable accepts a LevelItemViewModel only when variableId equals 16. setLevelViewModel announces the change with notifyPropertyChanged(16). onChangeLevelViewModel marks the row dirty only when fieldId is 0. A comment even explains that 16 "is the levelViewModel variable id". That is the problem: the meaning lives in a comment, not in the code.

The fix is to import com.alletix.plankworkout.BR and use BR.levelViewModel and BR._all in place of the literals. Behaviour is unchanged as long as those constants hold the current values. Writing local constants in the class would be the other option the code suggests, but it just moves the magic numbers around. The comment in onChangeLevelViewModel should name BR._all instead of 0. The comment that still names 16 in setVariable should probably be reworded too.

Other bindings use literals the same way and need the same treatment. These are the category, progress, achievement, settings and level activity bindings, and possibly more that still need a look. The two bindings that both use levelViewModel must resolve to the same BR field. A test should pin down that setVariable(BR.levelViewModel, vm) returns true, that any other id returns false, and that a BR._all notification dirties the row while other field ids do not.